When I hold the technique hotbar modifier, the vanilla hotbar and item name disappear, but my skill hotbar does not show up in their place. I want my saved technique slots drawn over the HUD where the vanilla hotbar was, so I can see which number key does what.

Right now TechniqueHotbarClientEvents cancels the vanilla hotbar and item-name overlays in its RenderGuiOverlayEvent handler. It also has a public renderOverlay(GuiGraphics, width, height) method. Nothing seems to call renderOverlay from a render event, so the vanilla bar goes away and nothing replaces it. The fix is to subscribe to RenderGuiEvent.Post and call renderOverlay with the event's GuiGraphics and the window's scaled width and height. Those come from m_85445_ and m_85446_, whose names are unclear but which appear to be the scaled GUI dimensions. I am choosing the Post event over drawing inside the overlay handler that already cancels things, because the handler fires once per overlay and runs before cancellation. Drawing there risks painting the bar twice, or drawing beneath later layers. Post fires once, after everything else.

renderOverlay probably checks on its own whether the hotbar is active, so calling it every frame should be harmless. That still needs a quick look. A test should turn on the modifier with "Lapse Blue" saved in slot 0, tick once, and check that the HUD text contains an entry ending in " Lapse Blue". Pressing 1 should then record slot 0 as used.